Two helper names mislead anyone reading the shelf click handling. The call that turns a zipped download's path into its unpacked path reads like a plain lookup, though it probably does the unzipping. The check that decides whether a finished book opens locally is also misnamed. Callers should read truthfully, with behaviour unchanged.

In LocalSearchItemClickListener a finished item opens through openLocalBook when LocalFileUtil.isLocalType accepts its contentKey. Elsewhere, when imageUrl2 is non-null and ends in ".zip", the path is swapped for BookAddHelper.getUnzippedPath and saved with DownloadStore.instance.update, so later clicks skip that step. "getUnzippedPath" reads like a query with no side effects, but its callers rely on the unpacked copy being ready afterwards, so it probably extracts. "isLocalType" also hides that it asks whether the type can be opened at all.

I rename rather than add wrappers so each helper has one honest name: BookAddHelper.unzipFile, LocalFileUtil.isSupportedType and LocalFileUtil.getExtension. Every caller has to move, including SMS_wakeup, which updates book.path the same way. The compiler flags any call I miss. Behaviour should not change. The null and ".zip" guards stay, and the stored path is still updated once. A test should pin this down: clicking a finished supported book opens it, and a zipped path is replaced and saved on the first click and left alone on the second.